Construction journal entries show who wrote them, but not that person's role on the project. When a manager gives a member a position such as 施工员 on the member screen, that position should appear next to the author's name on each journal row. Readers can then tell at a glance whether an entry comes from a site foreman, a safety officer or someone else.

Right now a journal row in the list fills in the content, the author's name in journal_project_name, the picture strip and the time, and nothing else. The member list already holds a position per member, editable through /proj/member/update, but the journal list never shows it. So the row layout needs a position field, and the adapter that binds rows needs to fill it. Where the position comes from still needs a look. Either the journal list response already carries it, or I match the entry's author against the project members, the same way the name is probably resolved. I would rather read it from the same source that gives the name, so name and position can't disagree. A member with no position should leave the field empty, not show a placeholder like "null".

The existing test for a written, listed and deleted entry is the place to pin this down. Before 李工 signs in, the manager (13800000001) signs in, lists the members of project 1 and sets the second member's name to 李工 and position to 施工员. After the entry is posted, the test asserts that journal_position on the first row reads 施工员, next to the name check that already exists. Taking the member id from the list at index 1 assumes the member order is stable. That holds for the seeded test data, I think.